The recording tests keep their own private copy of the "wait until the background executor has finished its queued work" helper, next to a nearly identical shared helper in the core test code. The two can drift apart, and the shared one only works with the session replay component's executor, so tests that build their own executor cannot use it. I want a single wait helper that every test uses, whichever executor it runs on. Existing callers should keep working without edits.

Right now `RecordingTest` has a private `drain()`. It posts a task that counts down a `CountDownLatch` onto its own `executor`, then asserts that the latch is released within 5 seconds. The shared `drain()` in the core test code does the same thing, with two differences: it always targets `component.contextExecutor`, and it runs twice. The second round catches work that the first round's tasks hand on, such as a session start recording its start event. The only reason the copy in `RecordingTest` exists is that the shared helper is tied to the component's executor.

So I'll give the shared helper an executor parameter of type `ContextExecutor` that defaults to `component.contextExecutor`. Every existing no-argument caller keeps the same behaviour. `RecordingTest` then calls `drain(executor)` and drops its private copy, along with the `CountDownLatch` and `TimeUnit` imports that become unused. I could instead keep the local copy and rename it, but that keeps the duplication I'm trying to remove. A second shared function would just split the logic again.

There are a few things to check. `RecordingTest`'s `executor` has to actually be a `ContextExecutor`, or at least assignable to one, and the test has to be able to see the internal helper, probably through the same module and package. One behavioural detail: those tests now wait two rounds instead of one. That should be harmless and slightly stricter, because events that trigger follow-up work get flushed as well. The three existing recording tests serve as the check: stored events of the current visit with screenshots, nothing stored without a visit, and exact deletion of given events. They must still pass using the shared helper.